Compiling the navigation view component produces avoidable warnings. The startNavi and calcRoute methods carry a suppression annotation that includes an empty entry. calcRoute also reads the address of the end point and of each waypoint into locals that are never used. Please clean these up so the build output stays quiet and real warnings stand out, with no change to navigation behaviour.

Both startNavi and calcRoute are annotated with @Suppress("DEPRECATION", ""). The empty string suppresses nothing, and the compiler may well flag it, so the annotation only needs "DEPRECATION". Deprecation warnings probably still come from the AMap navigation calls inside these methods, so I keep that entry rather than dropping the annotation altogether. In calcRoute, endPointAddress is read from endPoint.address, and inside the forEach over wayPoints each value's address goes into a local named address. Neither local is used afterwards. Only longitude and latitude are passed on to NaviLatLng, with latitude first. Those unused variables are what produce the warnings.

I could pass the addresses somewhere instead, but nothing in this method takes them, and inventing a use would change behaviour. Deleting the locals is the right fix. Reading a property of PointType probably has no side effects, though I should confirm that before removing the reads. The endList and latLngList contents stay the same. A test or build check should confirm that the compiler no longer reports these warnings and that calcRoute still builds the same coordinate lists as before.